The news server's address is hard-coded in ResolverConstants and copied into several adapters and activities. Some copies point at different hosts. The app cannot be aimed at another server, such as a local stub for tests. I want one configurable server address that every request uses.

Right now ResolverConstants spells out the full host in GetImage_Url and in the three ShowMobile URLs. On top of that, a number of adapters and DetailPage keep their own ShowImg literal. PhotoPageViewAdapter and VideoPageViewAdapter even use hosts that differ from the rest. Tests can't redirect any of this. My plan is to add a base address that is read once from the xnews.server system property and falls back to the current host. I'll build every URL constant from it with the same suffixes, so GetImage_Url still ends in "?" and the others still carry objectnum, and callers keep appending with "&".

A system property, rather than a setter or a static field, fits the test side. Robolectric sandboxes share system properties, and the test helper already reads xnews.server to choose its stub port. Because constants are initialized at class load, the property has to be set before ResolverConstants loads. Every copied URL_SHOWIMG and the two DetailPage image URLs need to point at GetImage_Url as well. Tests should pin down that image and list requests actually reach the stub server.